FieldResolver's per-kind readers are paired with the wrong types. The alternate reader for kinds 25 and 27 builds a background object where insets are expected. Kinds 6 and 7 read alignment strings with converters unrelated to their horizontal and vertical alignment type helpers. Kinds 9, 18, 19 and 29 use creators or parsers for unrelated types. Kinds 0 through 3 take their validators and defaults from a separate holder. Each kind should read, validate and fall back with the types its field actually holds, with all of its defaults and validators kept in one place.

Right now FieldResolver sends each kind to a JsonFieldReader2 call and passes in a creator, converter or validator. Several of those pairings don't match the field. resolveAlternate builds a BackgroundTemplate through BackgroundTemplate.Companion.getCreator() and falls back to KIND_25_DEFAULT or KIND_27_DEFAULT. Those defaults sit next to the margin and padding values, so the method really reads edge insets. FieldParser3.parseOptionalValue has the same shape and reads EdgeInsetsValue with EdgeInsetsValue.Companion.creator(), so resolveAlternate should return EdgeInsetsValue and build it with EdgeInsetsValue.Companion.getCreator(). Before I rely on the fallback, I still need to check that the two kind defaults are EdgeInsetsValue instances.

Kind 6 pairs ProviderHolder's fromString with KIND_6_TYPE, which DefaultValues builds from the first AlignmentHorizontal value with TypeCheckers.ALIGNMENT_HORIZONTAL. The converter has to be AlignmentHorizontal.COMPANION.fromString(), and kind 7 needs AlignmentVertical's. Kind 18 currently uses TextSizeSpec's parser and should use FontWeight.HELPER.weightParser(). Kind 17 should reach FontSpec through COMPANION. The list kinds need ChildTemplate's creator for kind 9 and ActionSpec's for kind 29 and the default branch. Kind 19 reads a SizeValue, not an AnimationSpec, and I should confirm that KIND_19_DEFAULT is a SizeValue so the ternary stays well typed.

For kinds 0 to 3, I could keep PropertyDefaults and only fix the declared types. But kinds 8, 15, 16, 21 and 22 already take their validators from DefaultValues. The kind 8 comment exists only to explain that split, and FieldParser3 also takes its defaults from DefaultValues. Moving KIND_0 through KIND_3 into DefaultValues, next to the other FieldResolver kinds, removes the second holder. All the validators then become ValueValidator instead of PropertyValidator or TemplateReference, so the local variables change type, and I'll reword the kind 8 comment because the contrast it describes no longer exists. The alpha kinds default to 1.0, and kind 3 uses the positive-number parser with a default of 0L.

The null handling has to stay exactly as it is. Kinds 0 through 3, 8 and 16 pass the default into readOptionalExpression and use it again when the result is null, so an absent or invalid key still gives the default. Kinds 15 and 21 pass a null default with IDENTITY and STRING_TYPE, so absence still returns null. Kind 22 goes through readOptionalValue and can also return null. Kind 25 and the default branch in resolveAlternate must still pick different defaults. Kind 25 has its own case. Kind 27 and any kind without a case of its own go to KIND_27_DEFAULT.

Other code has to move too. PropertyDefaults, ProviderHolder, ValueProviders and TextSizeSpec probably have other callers, so I'll search before deleting anything. Callers of resolveAlternate that expect a BackgroundTemplate need to take EdgeInsetsValue, and the same goes for callers of the kind 19 read. The DefaultValues entries for each kind, such as KIND_6_TYPE, KIND_7_TYPE and the validators, need to line up with what each branch passes. ParserKind is being moved onto ParserFunction in the same pass, so I'll check that its signatures still match the interface.

Tests should check one kind per family. Kind 6 should turn a horizontal alignment string into the matching AlignmentHorizontal, and kind 7 should do the same for a vertical one. Kind 25 with the key missing should return KIND_25_DEFAULT, and kind 27 should return KIND_27_DEFAULT. Kind 0 with the key missing should give 1.0. Kind 15 with the key missing should give null. Kind 19 with the key absent should give the SizeValue default. Kind 9 and kind 29 should build ChildTemplate and ActionSpec lists. Kind 18 should parse a font weight string.